The login-related screens (register, login, forgot password) are out of sync with the shared helpers and the MainActivity API. They call a privacy-hint animation helper from different places and use an old MainActivity login callback. Their request parameter maps are also typed differently from one another. Register should shake its privacy hint the same way login does, tell MainActivity about a successful login through the current entry point, and build its request map so it compiles.

Today, when the agreement box is unchecked, RegisterActivity positions `register_private_tips` under the agreement row and runs it through `setupView` from a core package. LoginActivity uses a `playAnimation` extension from a different package. I'm adding one `View.playAnimation(ctx)` in the app's common utilities, a short sideways TranslateAnimation with a CycleInterpolator, scaled by display density. Both screens will import it from there, so the hint behaves the same on each. On success, RegisterActivity calls `MainActivity.start(it)`, while LoginActivity calls `MainActivity.onLogin(user)`. Both should go through a single `MainActivity.notifyLoginSuccess`. That method probably takes a nullable user, since `onLoginSuccess` now accepts `User?`. I still need to confirm its signature and what it does before routing to main.

The register parameter map is `hashMapOf<String, String>`, and ForgetActivity uses `<String, Any>`. I'm switching both to `<String, Any?>`, which probably matches what `userApi.register` expects and allows nullable values. The rest of the order stays as it is: the margin is set from `register_xieyi_ll.x`, then the hint is shown, and on success the user is saved, the view model updated, the app navigated to main and the screen finished. A test should check that tapping register without agreeing shakes and shows the hint. It should also check that a successful register notifies MainActivity exactly once before finishing.